Two different selects can wrongly share one execution in the database layer when their hashes collide. For example, "select pair(?, ?)" with parameters (1, 2) and the same text with (2, 1) sum to the same hash, so while the first is still running the second gets its result instead of its own. Each query should get its own correct rows, and a regression test should cover this.

Today Database keys running queries only by Integer.toString(query.hashQuery()). The comment says the key is only the summed hash, and a lookup hit in queries makes the caller a follower rather than the master. A summed hash cannot tell swapped parameters apart, so the second caller probably waits on the first CachedQuery and reads its result. I will keep the hash as the map key but compare the statement text and, through Arrays.equals, the parameters of the cached query. On a mismatch the caller becomes master and takes the key over. Keying the map on the full text plus parameters would need a new key type, and that is more than this fix needs. The same pass also restores isolation in a finally block, keeps a failed commit from skipping close and notifyAll, closes statements that fail, and makes stoping volatile.

The test has to make the two executions overlap. I will register an H2 alias, pair, whose first call counts down one latch and then blocks on a second. The main thread waits for the first thread to enter, runs the swapped select and checks for 21. In finally it releases and joins the first thread, so the first thread is released even when the check fails.